Action handler subclasses that define their work under the name handle, rather than handle2, do not fit the base class. Its raw Callable also produces unchecked warnings wherever it is used. The base class should accept handlers written under either name and declare a typed Callable.

Right now ActionHandler implements the raw Callable and declares handle2(ActionHandlerContext) as abstract. run and call pass the context field to handle2, so every subclass has to override handle2 under exactly that name. Some handlers, and probably some callers, use handle instead, so those classes either fail to compile or carry a method that is never invoked. Some other files in this change follow the same pattern of adding alias names next to the existing ones, for example resetIfNeeded and the setter aliases in DecisionData. So I add an alias here rather than renaming handle2 everywhere.

I make handle2 concrete and have it delegate to a new handle, which is an empty no-op by default. A subclass can then override either method. An existing override of handle2 keeps working unchanged, and so does an override of handle. The trade-off is that a subclass overriding neither now compiles and silently does nothing. I also change the declaration to Callable<Object>; call already returns null, so that fits. A test should confirm that run and call reach an override of handle, and that an override of handle2 still takes precedence.